The membership card should encode the member's mobile number in its QR code. Its subtitle should show the user's name and KYC status. At the moment the QR text comes from a preference-manager helper, and the subtitle goes through getter calls on the home view model. The card should instead use the account's mobile number directly, so that the QR the cashier scans reliably identifies the member.

Right now MembershipFragment builds qrText from loyaltyViewModel.preferenceManager.qrText(). It fills subtitleText by calling homeViewModel.getUserName() and getKycStatusRaw(). The title already reads earnedPoints straight from loyaltyViewModel.repository.prefs. Taking the QR payload from loyaltyViewModel.repository.getUserMobile() keeps the card's title and QR data on one path, the repository. It also makes the payload explicitly the member's mobile number, not whatever qrText() happens to return. For the subtitle I switch to the userName and kycStatusRaw properties on homeViewModel. This goes together with other view-binding and view-model accessor changes in the same set, such as RedeemLubesFragment now calling binding.setClickHandler.

The mobile number can be empty or missing. In that case the existing handling applies: if the writer rejects the text, the icon is cleared and no bitmap is built. I still need to check whether preferenceManager.qrText() has any other callers before deciding its fate. A test should check that the encoded QR content equals the stored mobile number, and that the subtitle is the name and raw KYC status joined by a single space.